Purging an article or shared resource does nothing today. Its downloaded files stay on the device, so storage never frees up and a purged item still appears to have content. Purge should delete each item's downloaded folders, including any temporary download area.

Right now the abstract purge operation's doWork is an empty placeholder. Every purge reports success without touching the disk. The base class only holds a Purgeable, and I don't want it to know where each kind of item keeps its files. So the base walks a list of folders that subclasses supply, defaulting to an empty array, and deletes each one recursively. ArticlePurgeOperation and SharedResourcePurgeOperation then return their getRoot() and getTempRoot() folders. The alternative is a type check inside the base class, which would couple it to every model type.

The recursive delete has to cope with edge cases. If a folder is missing, listFiles returns null, so I skip the children and let delete() fail quietly. Plain files also go through the same path. I don't check the individual delete() results. A test should give a nested folder tree under both roots, run the purge, and assert that both are gone. It should also check that a missing folder doesn't throw.